The project's logging helper is being consolidated to a single general logging entry point, and call sites throughout the app still use the old debug-specific call. The MiPush message receiver is one of them: its pass-through, notification-clicked and notification-arrived callbacks still log through the old name. They should use the unified call so logging stays consistent and the old entry can go away.

Right now the three MiPush callbacks, onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived, each write a line of the form "<callback> is called. " plus message.toString() through Logger.logDebug. They then build an Intent for RideEndActivity carrying the message content under CONTENT. The same rename from Logger.logDebug to Logger.log is happening across the app: MoneyActivity, ReplacePhoneActivity, the login fragments, StrokeActivity and PayActivity. This receiver has to follow, or it stops compiling if logDebug is removed. It is probably worth checking whether Logger.log behaves the same way as logDebug, for example whether it is also gated to debug builds, since these messages include full push payloads.

I'm changing only the logger call. The message text, the intent extras, the FLAG_ACTIVITY_NEW_TASK handling and the arrival-plus-click double launch all stay as they are. The double launch is noted in a comment, but it is out of scope here. Keeping a logDebug alias would avoid touching this file, but it defeats the point of consolidating. There is no real behavior to unit-test. A build confirming that no logDebug references remain, plus a manual push showing the "is called." lines in the log, is enough.